The delete-device confirmation in DeviceSettingActivity, like the other dialogs across the app, calls the dialog library through unreadable single-letter names: d_2.a, an anonymous b with tk/tl, and a chain of k, h, a, tj. Nobody can tell which callback is cancel and which is confirm, or what the chained calls configure. The dialog code should use the library's descriptive public API so it can be read and maintained. Behaviour must not change.

Today confirmDelete builds the alert through d_2.a with the title "删除" and the message "确定删除该设备?". It passes an anonymous b. Its tk does nothing, and its tl resolves the target equipment: when the source address converts to '逃', that is the parent device. It then sends the TCP packet and posts request 34 to req_bind_equipment. After that the chain calls k(this), h(false, false), a("取消", "删除") and tj(). These map onto the hss01248 dialog library's StyledDialog.buildIosAlert and MyDialogListener. The mapping is tk to onFirst and tl to onSecond, k to setActivity, h to setCancelable, a to setBtnText, and tj to show. Only the names change, so the order of the buttons and the two callbacks must stay exactly as they are. Cancel stays first and delete stays second. The dialog also stays non-cancelable on both flags, and the activity is still supplied.

The same d_2 usage appears in ITS170SettingActivity, S1SettingActivity, IndexFragment and ProfileFragment2. In ProfileFragment2 the progress dialog and its updates move to buildProgress and updateProgress. All of these change together so that no caller keeps the old names. There is probably more to check in files I haven't touched yet. Here I swap the imports, dropping d.b and d_2. A test should confirm that pressing "删除" sends both the TCP packet and the HTTP unbind request, that "取消" does nothing, and that tapping outside the dialog does not dismiss it.